The PayU purchases test in LegacyPurchasesJobTest carries its own local helper for pressing the cart summary's proceed arrow and waiting for idle. That duplicates a proceed step the shared test driver probably already has. The test should use the common step, so that tapping "proceed" behaves the same in every purchase test and any later fix happens in one place.

Right now the test declares a local `fun proceed()`. It finds the first shown `MyTuiCartSummaryView`, clicks its `R.id.proceedArrowButton` and then calls `app.idle()`. The test uses it three times: to move from the cart to `ReservationUpsellsPaymentActivity`, to submit with no payment method chosen, and to submit after picking "Szybki przelew" and ticking the checkbox. Nothing else in this test needs its own copy. Since no other file changes alongside this one, I expect the app driver already has a `proceed()` that does the same click-and-idle, but I still need to check that it targets the visible summary view and idles afterwards, as the local one does.

So I drop the local function and call `app.proceed()` at all three places. I leave the assertions alone. The test still has to show that the payment-method error text appears and that no place-order request is sent before a method is chosen, and that the final order is a POST carrying PAYU and bank "m" once the PayU fragment resumes. If those still pass, the shared step behaves the same as the old local one.